The brand watch list layout now names its views with a feature-scoped prefix, so the old seriesPopup and pageState binding fields are gone. The click handler and the flow collector no longer compile. They need to point at the renamed views so the series popup and page loading, content and error states keep working.

Right now, when BrandWatchListClickListener handles click type 0, it takes the series list from brandListStateAlias on the brand view model and calls seriesPopup.show(list) on FragmentBrandWatchListBinding. The layout's view IDs have changed to feature-prefixed names, so the generated binding probably no longer has seriesPopup. The series popup is now featSearchIdBrandDetailSortSeriesMenu, and its entry point is showSortOptions rather than show. I am changing the call to use that field and method with the same list argument. I am not adding an alias in the binding or keeping the old IDs, because the rename is the point of the work and the binding is generated from the layout.

BrandWatchListCollector needs the matching update: pageState becomes featSearchBrandWatchSelectPageState in the loading, content and error paths. The retry listener with click type 2 stays as it is. I still need to check that showSortOptions accepts the same list shape that show did. A test should open the series menu with type 0 and confirm it receives the current series list. It should also confirm that loading, content and error with retry still appear on the page state view.